In the `accept` method of `CountryListener`, both branches cast `owner` to `CountrySpeedCameraBanner` and store it in a local named `owner1`. The name says nothing about what the object is, and it reads as if it were a second owner. That makes it harder to follow how the position task is wired up in one branch and torn down in the other. The local should carry a name that says it is the banner. Behaviour must stay exactly as it is.

`accept` switches on `kind`. When `kind` is 0, it casts `owner` to `CountrySpeedCameraBanner`. It creates a `CurrentPositionTask` from the `TaskContext`, stores it on the banner and registers the banner's `positionListener`. It then seeds `currentCountry` from `getLastPosition()`. If that position is Germany and the SpeedCamGermanyWarningsVisibility setting is true, it turns on the SpeedCamerasBannerInGermanyVisibility setting. When `kind` is 1, it removes the listener and then calls `execute()` on the task as a `Releasable`. Both branches name the cast result `owner1`. Every field access then reads `owner1.something`, and it is not obvious that this is the banner whose lifecycle is being managed.

The fix is a pure rename to `banner` in both branches. I keep the two separate block-scoped declarations instead of hoisting one cast above the `if`. Hoisting would run the cast for every `kind`, including any value other than 0 or 1, and that could change behaviour if `owner` is not always a banner. Scoping each local to its own branch keeps the renamed names from clashing. I leave the other locals, `service`, `lastPosition` and `action`, alone. I also keep the order in the teardown branch, removing the listener before the release, because the existing comment depends on it.

Nothing outside this method refers to the local, so no other code in this class has to change. The same kind of tidy-up, giving a vague local a descriptive name, probably applies to other classes, such as the `Bundle b` in `NorteFenTypeHandler`. No new test is needed because behaviour is unchanged. The existing coverage should still confirm three things: kind 0 registers the listener and sets the Germany visibility flag only when both conditions hold, and kind 1 removes the listener before releasing the task.